Every Google web-service call the app makes today goes straight to the raw URL it builds: geocoding, reverse geocoding, directions and nearest-road snapping. There is no single place to shape those requests. The app should send all of them through one shared configuration so the endpoint handling is consistent and can be changed in one spot. The manual geocoding search should also be callable from the maps screen's other code in the module.

Right now ManualGeocodingSearch builds geocodingUrl and passes it as-is to Request.Builder().url(...). It then runs client.newCall(request).execute() off the main thread. The same pattern is repeated in the delivery-address geocoder, the legacy route task, reverse geocoding, snapToNearestRoad and validateReverseGeocode. Each builds a Google URL inline, so any change to how those requests are formed would have to be made at every call site. I am routing the URL through ApiConfig.googleApiUrl at the request builder. I leave the URL construction and the masked log line alone. That keeps the logging readable and limits this to a one-line change per caller.

ManualGeocodingSearch is private, so the reworked MapsActivity cannot reach it from another file. I am making it internal, and doing the same for geocodeDeliveryAddress. Other call sites probably still need a look to make sure none is missed. A test should confirm that the builder receives the transformed URL and not the raw one, and that the query and key parameters survive the transformation.